The visit (author profile) screen names its views generically: btnAction, contentLayout, txtFirst, txtSecond, txtThird, txtTitle, sectionLayout, wrapper, list. Some names are also misleading. contentLayout is really the empty-state view, and txtTitle really holds the author name in the collapsed toolbar. This makes the fragment hard to read and easy to break. Every view the screen touches should have an ID that says what it is, so the code reads correctly. The screen must look and behave exactly as it does now. Several other screens have the same problem and should get the same treatment.

Right now setProfileView and onViewCreated reach every view through data binding fields whose names do not say what they are. The follow/unfollow toggle is btnAction, and its background switches between DrawableRes.FOLLOWING_BUTTON and DrawableRes.FOLLOW_BUTTON. The view that appears when the adapter has zero items is contentLayout, so the only sign that it is an empty state is the comment beside it. The author name goes into both txtAuthor and txtTitle. The "총 %d편 공개" count goes into txtFirst and txtThird, for the header and the collapsed toolbar. The profile text goes into txtSecond, and the first-post date into txtDate. The app bar listener shows sectionLayout once verticalOffset drops below -dp2px(210), which makes sectionLayout the collapsed toolbar. Fonts are applied from wrapper, and the paging list is list.

These field names come from the IDs in the layout XML, so the fix has to start there. I'll rename each ID to describe its role: the follow button, the empty view, the author text and its toolbar twin, the profile text, the post count text and its toolbar twin, the began-at text, the container, the app bar, the collapsed toolbar and the recycler view. The fragment then uses the regenerated binding fields.

I could keep the old IDs and add clearer local variables or comments in the fragment. That only papers over the problem, because the XML and any other code that uses these IDs would still carry the confusing names. Renaming at the source fixes it everywhere at once.

Nothing in the logic changes. The conditions and format strings stay the same: the item count check against zero, the -dp2px(210) threshold, the Locale.KOREA strings, and the AppUtils.formatDateTime call for beganAt. The click listener and pagination wiring stay the same too. The main risk is the ID mapping. I must not swap the header and toolbar pairs when renaming, and txtTitle must become the toolbar author text, not a title. I also need to check whether any other code, styles, or tests refer to these IDs by name. Layouts shared with other screens matter most, since a rename there would break them at compile time or, through findViewById, at runtime. The same renaming is being done in BookFragment, CreditCardSettingActivity, FindEmailActivity and PostActivity, and each of those needs its XML and code kept in step.

Verification is mainly a clean build, since a stale binding field will not compile. A UI test should pin down the behaviour that must not change:
- The follow button background reflects isFollowing.
- The empty view is visible exactly when the adapter is empty.
- The collapsed toolbar appears only past the scroll threshold.
- Both the header and toolbar show the author name and the same "총 N편 공개" string.
- The began-at line reads "<date>, 첫 글."